The bus search screen reaches local preferences and crash logging through the project's own wrapper classes, while the rest of the app is moving to use the storage and crash-reporting libraries directly. Keeping this screen on the wrappers leaves two ways of doing the same thing and keeps dependencies we want to drop. The screen should read the last bus search and log diagnostics through the libraries directly. Users must see no change: the saved stations and dates come back exactly as they do now, under the same rules and the same stored keys.

The fragment has a public `logger` field from `AppLogger.getInstance()`. On start it checks seven `busLastSearch*` keys with `PreferenceStore.contains`. Only if all seven exist does it restore the from and to station names and ids, and the departure time. A departure in the past is moved up to now, and the arrival calendar is set one day after it. If `busLastSearchIsTwoWay` reads true, with false as the default, it also reads the stored return time and clamps it so it is neither in the past nor before departure.

The need is consistency. The splash activity, the IDO fragment and the plane fragment are moving to Hawk for storage and to `FirebaseCrashlytics` for logging. The bus fragment should match so the wrapper dependencies can go. The simplest faithful move is a one-to-one swap. `PreferenceStore.contains` becomes `Hawk.contains`, the single-argument `get` becomes `Hawk.get`, and the two-argument `get` with a default becomes Hawk's `get(key, default)`. The field becomes a `FirebaseCrashlytics` from `getInstance()`. I keep the field name `logger` so that other code referring to it in this class keeps compiling. I don't rename keys or restructure the restore logic, because the goal is no change in behaviour, and renaming keys would lose searches people already saved.

The casts need care. Hawk's `get` is generic, so `(String)`, `(int)` and `(long)` casts on its result rely on the stored values being the boxed types the casts expect. That is the same assumption the current code makes. Whether values written under the old wrapper are readable through Hawk depends on what `PreferenceStore` stored underneath, and that still needs a look. If it was not backed by Hawk, existing users would silently fall back to the defaults, which is harmless but worth knowing. The two-way flag keeps its `false` default, so a missing or odd value still means one-way.

Any remaining calls on `logger` in this class must use the Crashlytics API. The plane fragment shows the pattern: its short logging call becomes `log(...)`. I need to check the rest of this class for such calls, and for any place that saves the bus search, since a write still going through `PreferenceStore.put` would break the round trip. The wrapper imports go away. If other files removed entries with the wrapper, the Hawk equivalent is `delete`, as the splash activity shows.

A test should pin down the restore rules. With all seven keys present, the stations, ids and dates come back. With any one key missing, the defaults stay. A past departure is clamped to now. With the two-way flag true, a stale or too-early return becomes the departure time, and with the flag absent or false the return is ignored.